The conduit power has no test for draining neon from a lit glowstone block. The case to pin down is a conduit player who crouches on a solid floor while looking at lit glowstone. The spent source should report that it has gone dark, and the player should end up in neon mode with stored energy. Without a test, a regression in this core conduit behaviour could go unnoticed.

The existing conduit test presses the conduit_chain key and checks for invisibility. Nothing checks the drain-by-sneaking path. I want a test that sets up the scene directly. It places stone at y 63 so the player stands on a real floor, and puts glowstone two blocks ahead at (0, 64, 2). The player looks at its centre and holds sneak for 40 ticks, which should be long enough to empty it. I am assuming `powered("conduit")` gives a timed power with every node open. If so, the first-drain action-bar line probably never appears. That means I should assert only on the "This neon source has gone dark." message, and leave a comment saying why.

Checking the message alone is not enough, so the test also needs to query state. `NeonPowerHandler.isActive` and `NeonPowerHandler.energy` are the accessors for this, and the test imports `NeonPowerHandler`. It should assert that neon mode is active and that energy is above zero, without depending on an exact amount. If those accessors are missing or private, they need to be exposed for the test. The floor matters because the drain likely requires the player to be on the ground while crouching.